Bubble tinting is split across two helper classes. Most of the code already imports BitmapUtils, yet every tail and corner tint call goes through BitmapUtils2, in the text and chat config screens, the widgets and the RSS config. I want all of these callers to use one bitmap utility, so the bubble drawables are tinted through a single code path.

Right now the text config activity imports both BitmapUtils and BitmapUtils2. It tints bubble_tail_teal_400 and bubble_round_teal_400 with style.bg_color through BitmapUtils2.getTintedBitmap, and one corner bitmap is shared by all four circleRound views. The chat config activity, TextWidget, ChatWidget and the RSS config activity follow the same pattern. The RSS config activity imports only BitmapUtils2. The fix is to point every call at BitmapUtils.getTintedBitmap with the same arguments, a drawable resource id and a colour string, and drop the BitmapUtils2 import. The RSS file swaps its import rather than dropping it. I am doing this instead of keeping a thin delegating wrapper, because a wrapper would leave two names for one job.

This only works if BitmapUtils offers getTintedBitmap(int, String) that returns a Bitmap with the same tinting result, so I still need to confirm that method before switching over. I also need to search the rest of the project for any remaining BitmapUtils2 references before deciding what to do with that class. A good check is to render a bubble with a non-default bg_color and confirm that the tail and corners still match the body colour.